Controller-context parameters across the app are typed against several different `ControllerContext` classes from different packages (`session`, `base`, `framework`, `app.controller`). Consolidate them on the single shared `app.controller.BaseController` type, so routers, actions and presenters agree on one type. The code should compile and behave consistently.

Today `WrappingLayoutProvider` takes its `source` argument as `session.ControllerContext`, while the routers and bill-item actions use other `ControllerContext` variants. That split is the problem: the same role has several unrelated types, and callers cast or juggle imports to match. The other edits move everything onto `app.controller.BaseController`, which `ChangeNameAction` and the other bill-item actions now return from `resolve` in place of `flow.BaseController`. So here I swap the import and the constructor's parameter type to `BaseController`. I am not adding an adapter or keeping an overload for the old type. That would keep the old type alive, which is what this work is meant to end.

The constructor body uses `source` further down. I still need to check that every member it calls on `source` exists on `BaseController`. I also need to check that callers of this constructor pass something that is a `BaseController`, probably a `SessionController`. The main check is that the project compiles. A test constructing the provider with a `SessionController` would pin down that the signature still accepts it.